The branch office form's country selection is broken. The picker now returns the chosen country's id instead of a dialing code, but the form still reads and converts a dialing code. As a result the branch office ends up with no country or the wrong one. The form should use the country the user actually picked.

Today onSelectedCountry reads SelectCountry.COUNTRY_CODE from the result bundle and trims it. It then runs the value through PhoneCode().getCountryIsoByCode to turn a dialing code into an ISO code, and passes that to viewModel.applyStatus as BranchOfficeScreenStatus.CountryInfo. The picker this screen listens to is PrefixPhoneDialog from the OTP login flow, and it hands back the selected country's id under its own bundle key. So the old key is probably absent, and the `!!` would throw. Even if the key were present, the dialing-code lookup would be the wrong step.

I'll import PrefixPhoneDialog and read PrefixPhoneDialog.BUNDLE_KEY_SELECTED_COUNTRY_ID directly, still trimmed. I'll drop the PhoneCode mapping, because the id is already what countryIsoCode expects. That assumption needs a check against how the dialog fills the bundle. I'll also confirm the fragment-result listener is registered with the dialog's request key. A test should pick a country in the dialog and assert that CountryInfo carries that same id.